The key-query entry points each decide for themselves whether the SDK is ready and where to get the application Context. Some ask a session holder, some fall back to a separate context cache, and the rest of the SDK asks the initialisation object. That split means a caller can be told "not initialised" (1010) by one API while another accepts the same call. I want every public key operation here to use the same readiness answer and the same application Context as the rest of the SDK. Existing error codes (1010, 4000) and callback behaviour must stay as they are.

In this class every public query path, as well as freezeOrThaw and downLoadKey, first checks the callback. It then calls AppContextHolder.isSessionValid() and reports QuaririaException(1010) when that returns false. Next it passes AppContextHolder.getContext() to NetTool.isNetOK and reports 4000 when the network is down. Two of the paths also resolve a Context for later work. They take it from AppContextHolder and, when that is null, call ContextCache.getInstance() and read ContextCache.getContext(). So readiness and Context come from two sources here, and a third source is used elsewhere.

The other classes in the SDK are moving to one source. KeyBusiness and PersonalizationManager are switching from InitBusiness.isInitialized()/getContext() to InitBusiness.isInitSuccess()/getAppContext(). CertDownloader and DebugKeyCheckTask are dropping both AppContextHolder and ContextCache in favour of InitBusiness. If this class still asks AppContextHolder, its 1010 gate could disagree with KeyBusiness after a partial or failed initialisation. Its network check could also run against a different Context from everyone else's. That mismatch is the thing to remove.

I could keep AppContextHolder and make it delegate to InitBusiness internally. That would leave an extra indirection in this class only, while the neighbouring classes call InitBusiness directly. I'd rather call InitBusiness.isInitSuccess() and InitBusiness.getAppContext() at each site. That way a reader sees the same calls in this class as in the other classes. It also drops the ContextCache import, since nothing here uses it afterwards. Whether AppContextHolder and ContextCache still have users anywhere else needs a look before anyone deletes them.

For the null-Context fallback I follow the same form as CertDownloader and DebugKeyCheckTask: call InitBusiness.getInstance() and read getAppContext() again. The open question is whether getInstance() actually fills the context when it is missing. If it only returns the singleton, the second read is still null, and the later try block receives a null Context. I need to read InitBusiness to confirm what getInstance() does. This matters because the old path went through a separate cache that may have held a Context when the holder did not.

The rest of each method stays unchanged. The callback checks, the exception codes, the parameter building, and the early return after 1010 are all kept. Only the source of the readiness flag and of the Context changes. The comment above the Context fallback still mentions ContextCache, so I should update its wording to match. The comment above the first readiness check talks about a "valid session", and that wording should probably move to initialisation as well.

A test should show that every public entry point here reports 1010 and sends no request when InitBusiness reports initialisation not successful. It should also show that the 4000 error is reported when NetTool sees no network for InitBusiness's application Context. That check should cover freezeOrThaw and downLoadKey as well as the query methods. A separate case should start with no application Context and assert what the two Context-resolving paths end up with. That result should agree with how CertDownloader behaves under the same condition.